When the photo page is recreated, for example after a rotation or after the process is restored, the page stays blank until the image has been fetched again. The lock and zoom state come back, but the picture does not. The photo that was already showing should reappear right away on recreation, while the normal reload still runs afterwards, so the user does not see an empty flash.

Today onSaveInstanceState stores only "isLocked" (when the view pager exists) and the "zoom" flag. In the recreation path, the saved lock is applied through viewPager.setLocked and then restoreZoom runs. Nothing stores the image, so backgroundImage stays empty until loadImage finishes fetching it again. I want to keep that refetch, because it is still the source of truth. All I add is an immediate placeholder taken from the last displayed bitmap.

On save, I only store something when backgroundImage's drawable is a BitmapDrawable. Before the load finishes the drawable may be null, and it could also be some other drawable type, so in those cases I write nothing. On restore, getParcelable("image") then returns null, and setImageBitmap(null) just leaves the view empty, the same as now. I set the bitmap before restoreZoom so the zoom state has content to attach to.

One concern is that large bitmaps in the saved Bundle can hit transaction size limits. That still needs a look against the real image sizes.

A test should rotate the screen after a load and check that the image shows before the refetch completes. It should also rotate before any load and check that there is no crash.